The test helper that seeds posts takes a bare file name such as "clip.mp4" for the video, and activity covers are also bare file names. Seeded media should point at files the test backend actually serves, so video and cover handling gets exercised like real data. Callers should only have to say whether a post carries a video.

Today Feeds.post takes a String video and passes it straight into doPublishPost. Callers give "clip.mp4" or null, so the stored path is a bare name that nothing serves. The cover in Feeds.activity has the same problem with "cover.png". The app probably builds media URLs from what the backend stores, and a bare name doesn't resolve. I'm changing the parameter to a boolean. The helper then builds the full URL from Robo.backend().url() plus the video path, and callers no longer hard-code a file name. The cover gets the same treatment.

Every call site has to change. In this file that means the five hot-video posts, which take true, and the plain 动态 post, which takes false. SearchTest, VideoTest and HomeFeedsTest need the same edits. Tests should still pass with the new signature. The existing batch-paging test keeps checking that the hot videos move through batches until the last one.